The screen runner that Launch drives can only start activities by class name. Some screens the app shows, such as the live room's sheets, are dialogs over another screen and not activities, so they can't be reached or pictured this way. Screens that need the camera or microphone can't be followed either, because no camera exists and the permission is never granted. A screen that changes over time, like a player's progress, is captured at its first instant. The runner should be able to open a named dialog over the top screen, with key=value arguments. It should run with the camera and microphone allowed, and it should let the screen settle briefly before printing and drawing it.

Today LaunchScreen reads start.calls. Each call whose first word contains a dot becomes an Intent with that class name, the key=value words become string extras, and the intent is started from the current top activity. Everything else goes to Screens.call. After the calls it prints the top screen's class and text and draws it. A dialog fragment name would be passed to startActivity and fail, because it is no activity. The live and broadcast screens depend on a camera and on the CAMERA and RECORD_AUDIO permissions. Nothing sets those up here, so those screens probably refuse or show a permission prompt instead of their content.

For a dotted name I resolve the class with Class.forName and check whether it is a DialogFragment. If it is, I construct it with its no-argument constructor, give it the arguments as its Bundle, and show it on the top activity's support fragment manager, tagged with its name. Otherwise I start the activity as before. I build the key=value pairs into one Bundle first so both paths share it. For activities, putExtras of string values gives the same extras that putExtra of strings gave. Either way I keep calling Screens.follow afterwards, which lets the main looper run so the dialog attaches. This assumes the top activity is a FragmentActivity; if it isn't, the cast fails loudly, and that seems acceptable for a diagnostic runner. A dialog fragment without a no-argument constructor would also fail, but fragments need one anyway.

For hardware I call the shared Screens.allowCameraAndMicrophone before launching. It registers a front camera with ShadowCamera and grants both permissions, so the runner and LiveJobsTest set up the device the same way. Before printing, I advance the main looper by two seconds of clock with idleFor, so a player's progress or timers show something other than their starting state. This runs on every launch, not only for players. That is harmless unless a screen auto-dismisses within two seconds, which is worth remembering.

This class is run by Launch and not as a test suite, so checking it means running a dialog call such as MoreDialog with an argument. The printed text should then include the dialog's content. An activity call with extras should still open as before.